The device status repository's methods for Wi-Fi, mobile and SIM status carry a stray "2" suffix: updateWifiStatus2, getCachedWifiStatus2, updateMobileStatus2, getCachedMobileStatus2 and updateSimCardStatus2. Their siblings (fetchWifiStatus, observeWifiStatus, getCachedSimCardStatus) have no suffix, and the log messages already use the plain names. Make the naming consistent so callers and readers aren't misled into looking for a first version.

Today the camera settings screen seeds its Wi-Fi state from getCachedWifiStatus2 and, when the camera is connected, asks for fresh data through updateWifiStatus2, updateMobileStatus2 and updateSimCardStatus2. It also binds mobile status from getCachedMobileStatus2 when playback is allowed. Nothing in the behaviour is wrong. The problem is the suffix. No unsuffixed counterpart exists on DeviceStatusRepository, so the "2" suggests a parallel API that isn't there. It also clashes with observeWifiStatus, fetchMobileStatus and getCachedSimCardStatus, and with the implementation's own log tags such as "updateWifiStatus()::" and "getCachedMobileStatus()::". I'm dropping the suffix rather than adding deprecated aliases, because every caller is inside the project and a clean rename keeps one name per operation.

The interface and ConnectivityManagerImpl have to be renamed together. That includes the doc comments that name the methods, such as the one about releasing the permit for the next update call and the one pointing readers to the cached mobile getter. The callers in WifiListPresenter, WifiListActivity and WifiListTest need the same rename, and I should search for any other callers. The return types MobileStatus2 and SimCard2 keep their names; that is a separate question. Tests need no new assertions. WifiListTest should still compile and pass with the new names, still waiting for the cached status to leave Unknown and still seeing the new SSID after a job.